The user-info popup in the live room no longer compiles against the consolidated core API. RoomManager now lives in a single manager package. The level-up experience lookup and the rich-level icon helpers have also been renamed across the project. The popup's "还需 N 经验值" hint and its next-level rich icon need to keep working the same way under the unified names. That way the module builds and behaves consistently with the other screens.

Today the popup imports RoomManager from the old mod package. It computes the remaining experience with getUserInfoMgr().getLevelUpExp(nextUpLevel) minus allExp. It loads the next-level rich icon with ImageLoader.load and UserInfoUtil.getRichLevelIcon. The rest of the project is moving to one RoomManager under core.manager, with ImageLoader.loadImage and the *IconUrl helpers. Other screens such as RoomManagerAdapter and the follow fragment are switching the same way, so this file has to follow. I'll point the import at the manager package and call loadImage with getRichLevelIconUrl. These are drop-in renames, so nothing else in the popup should need to change. The visibility toggle of ll_page_head stays as it is. The span that starts colouring at index 2 also stays, because the "还需" prefix is unchanged.

The subtle part is the experience call. I'm replacing getLevelUpExp with getRichLevelStartExp. That is only correct if the start experience of level nextUpLevel equals what getLevelUpExp returned for that argument. I'll check that, because an off-by-one between "start of level" and "exp to level up" would quietly show the wrong number. A test should pin down the hint text for a known allExp and level, including the exact boundary when allExp equals the threshold. It should also confirm that the icon URL requested is the one for nextUpLevel.